The process table keeps state that nothing reads. Each process item records a set of activity names on create and destroy, even though the activity stack already tracks activities. It also stores an intent-sender type alongside the creator package, but only the package is ever looked up. This dead bookkeeping costs locking and memory and misleads readers. The table should keep only what callers actually use, and sender-to-package lookups should keep working as before.

Right now onActivityCreated adds the target activity's name to ProcessItem.activities after adding its package. The synchronized onActivityDestroyed takes the same lock only to remove that name again. Nothing else in this class reads the set, and activity lifetimes are already tracked by the activity stack, so the set is a shadow copy. I'm keeping the package registration in onActivityCreated. I'll drop the set and its HashSet field, and leave onActivityDestroyed as an empty, unsynchronized method with a comment saying the activity stack owns this state. I'm keeping it rather than deleting it because callers probably still invoke it with the same signature. That needs a look, and so does whether HashSet/Set imports are still used elsewhere in the file.

The senders map holds an Object[] of {type, pkg}, and getPackageForSender only ever reads index 1 through a cast. I'll store the package string directly. registerIntentSender keeps its type parameter so its callers don't change, even though the value is now discarded. One edge case: an unknown sender must still return null. getVUidForSender depends on getPackageForSender, so its behaviour should carry over. A test should register a sender and confirm the package comes back. It should also check that an unregistered binder yields null, and that destroying an activity leaves the item's packages intact.